The paging expandable list view does not page. Scrolling to the bottom never asks the screen for the next page, so lists stop after the first load. When a page is delivered, it does not reliably reach the adapter that was set on the view: without a footer the call can crash, and with one the new items are not appended. A scroll listener set by the caller never receives any events. The list should request more data at the end, append each delivered page, and still pass scroll events to the caller's listener.

Today `PagingExpandableListView` keeps `pagingableListener`, `loading` and `hasMoreItems` as private fields, but nothing observes scrolling. The `setOnScrollListener` override only stores the caller's listener in `scrollListener` and never hands it to the superclass. Nothing is registered with `AbsListView`, so `onLoadMore` is never triggered and the caller's listener never hears anything. In `onFinishLoading`, the code casts `getAdapter()` to `HeaderViewListAdapter` and takes its wrapped adapter. That is wrong for an expandable list in two ways. When no header or footer exists, the adapter is probably not wrapped, so the cast fails. When it is wrapped, the inner adapter is probably the framework's expandable connector, not the `ListDataAdapter` the caller passed in, so the `instanceof` check fails and the page is silently dropped.

For the adapter, I'll use `getExpandableListAdapter()`. It returns whatever was given to `setAdapter`, whether or not a footer is shown, and it fits this class better than `ListAdapter`. The imports for `HeaderViewListAdapter` and `ListAdapter` can then go. For scrolling, I'll add a small package-private `PagingExpandableScrollListener` and register it from every constructor through a shared `initView`. That method also creates the `LoadingView`. The registration has to go through `super.setOnScrollListener`, because the override must keep storing only the caller's listener. The obvious alternative is to make the override call super. I reject it because a caller setting a listener would replace the internal one, and paging would break as soon as a screen wanted scroll events. Instead, the helper forwards both `onScroll` and `onScrollStateChanged` to the stored listener. For that, `pagingableListener`, `scrollListener`, `loading` and `hasMoreItems` become package-private, with a comment saying why.

The load condition needs care. It requires `totalItemCount > 0`, `loading` false, `hasMoreItems` true, `firstVisibleItem + visibleItemCount == totalItemCount`, and a non-null `pagingableListener`. The listener sets `loading = true` before calling `onLoadMore`, so repeated scroll callbacks at the end do not fire duplicate requests. `onFinishLoading` is what resets the flags. A null or empty page still updates the flags and appends nothing. The caller's listener sees each scroll event before the load check runs.

A test should check several things. Scrolling to the end calls `onLoadMore` exactly once until `onFinishLoading` runs. A caller's scroll listener receives forwarded events. `onFinishLoading` appends to a `ListDataAdapter` both with and without the loading footer visible. Nothing loads when `hasMoreItems` is false. Screens that relied on the old cast may need a look too.